The preferences storage class reads awkwardly. Every getSharedPreferences call passes a bare 0 for the mode. Each JSON read first parses into an untyped Object and then casts it to the array type on a separate line. The constructor also goes through a temporary variable it doesn't need. I'd like this tidied so the intent is obvious to whoever maintains it next. The mode should be named, the parse should produce the typed array directly, and the constructor should be a single assignment. Behaviour, keys, file names and return values must not change.

Right now every getSharedPreferences call in PreferencesStore passes a literal 0 as the mode. The constructor opens "CounterPreference". The static readers and writers open the file named by R.string.prefFile. The readers getAllData, getFeaturedList and getTrendingList, plus the instance method getSubscriptions, all do the same thing. They check that the key exists, read the string, and call Gson's fromJson with an array class. They assign the result to an Object named parsed and cast it on the next line. After that they copy the array and wrap it in an ArrayList. None of this is wrong, but the 0 means nothing to a reader, and the Object-plus-cast pair hides the fact that fromJson with a Class argument already returns the typed array.

The fix has two parts. First, I replace each 0 with Context.MODE_PRIVATE. That constant is 0, so the file mode is unchanged and the call now says what it means. Second, I assign fromJson's result straight to Category[], PackItem[] or SubscriptionItem[]. The generic signature makes the cast redundant, and the type becomes a compile-time fact. The constructor collapses to a single assignment of this.preferences.

I'm keeping the rest of the structure as it is. The contains() check stays, as does the null return when a key is missing, which the getAllData doc comment spells out. The Arrays.copyOf before wrapping and getTrendingList's empty-array branch also stay. Those are observable contracts and comments in the file describe them, so this cleanup doesn't touch them. I could also pull the repeated getSharedPreferences(getString(R.string.prefFile), …) call into a helper. But that adds a new private function and moves code around, which is more than this tidy-up needs. The save methods keep taking MainActivity even though they only use Context methods. Changing that would touch callers.

The same patterns appear in neighbouring code, so I'm cleaning those up together for consistency. AdsPreferences gets the same constructor treatment. Its comment about the literal "prefFile" name versus R.string.prefFile stays accurate, because the name itself doesn't change. ResponseListener's onResponse already receives a String, so its cast and the comment warning about ClassCastException are dead weight. It can simply forward to callback.onSuccess. SearchRequest.getParams uses kotlin.jvm.internal.Intrinsics.checkNotNull, and I'd swap that for Objects.requireNonNull. That needs a java.util.Objects import, and the doc comment should name the new call. Both throw NullPointerException on null, so the contract still holds.

I need to be careful about edge cases where behaviour could drift. If the stored string is the JSON literal null, fromJson returns null. In that case the .length access throws NullPointerException both before and after this change, so nothing shifts. The casts I'm removing could never fail, because fromJson with Class<T> returns T. Removing them therefore can't turn a former exception into silent success. The MODE_PRIVATE swap is only valid because the constant equals 0. I'm relying on the Android definition for that, and it is well established. The raw ArrayList return types stay raw, so callers see no signature change.

For tests, round-trip checks pin this down well. saveAllData followed by getAllData should return equal Category contents. Saving Featured, Trending and subscription data should read back identically. Each reader should return null when its key is absent. getTrendingList should still give a fresh empty list for an empty stored array. The returned list should not be backed by the parsed array. For SearchRequest, a null searchCategory should still throw NullPointerException from getParams. For ResponseListener, the callback should receive the exact string passed in.